The unit list screen, with its search box, pull-to-refresh and toolbar menu, is written against local helper types and one-letter methods whose meaning is unclear. Its view model, action bar, drawable, LiveData and Gson calls are all hard to read, and they only work through that private layer. Sibling list fragments have the same problem. I want this screen to use the standard AndroidX, Kotlin and Gson APIs directly, with readable calls. Behaviour should stay the same: one shared view model per fragment and the same toolbar setup. Searches should be scoped to the active business.

Today the fragment builds its view model by hand. It takes a store from getViewModelStore(), a factory typed as jl3, and a CreationExtras from a local package. It wraps these in an ll3 and asks a ClassReference for its name through d(). Then it calls a(modelClass, key) with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. The toolbar is set up through m(true), o(true) and n() on the support action bar. The back arrow comes from ResourcesCompat.Api21Impl.getDrawable. The search result is observed through d(owner, observer), and the add-ons config is parsed with gson.c(AddOnsConfig.class, json). What any of these short names really do is unclear from the code, and that is the core problem: reading or changing this screen means guessing.

The intent behind each call is fairly clear from context. I plan to map them onto the real APIs. The three action bar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). The drawable lookup goes through the public ResourcesCompat.getDrawable. The observation becomes LiveData.observe. The Gson call becomes fromJson. For fromJson I need to watch the argument order, which flips to (json, class). The store, factory and extras take their androidx.lifecycle types, and the provider becomes ViewModelProvider built from all three.

For the view model lookup I could collapse everything into new ViewModelProvider(this).get(UnitViewModel.class). That is shorter, and the default key it produces is probably identical. I still want to keep the explicit shape. I get the KClass through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, read getQualifiedName() and keep the null check that rejects local and anonymous classes. Then I call get with the same default-key string and the Java class from JvmClassMappingKt.getJavaClass. This keeps the stored key literally unchanged. It also matches how the sibling transaction, account and account group fragments are being converted, so the screens stay uniform.

Two other things are changing around this. Loading data currently passes Application.instance into viewModel.search. What search wants is the active business, and the account group screen passes Application.currentServiceId for the same role. Both should pass Application.activeBusinessId. The hook in onCreateView reaches activity.webApp.getActionHandler(). That activity field is moving to actionFragment. I still need to check that MasterListWebAppActivity and Application expose those members, and that nothing else in the project still reads the old names.

On edge cases, the lookup under getActivity() is only null-checked around the action handler call. The toolbar code assumes getSupportActionBar() is non-null right after setSupportActionBar. All of this sits inside the existing try blocks, and I'm not changing that structure. The config string may be empty. In that case the parsed config stays null and populateMenu receives null, exactly as now. The comment about the search result arriving before the adapter exists describes ordering I'm not touching.

A test should confirm a few things. The fragment obtains the same UnitViewModel instance across view recreation, which proves the key is stable. Typing in the search box triggers a search scoped to the active business and feeds results through the observer. The toolbar shows the up arrow without a title. A non-empty viewObject JSON produces a populated menu, and an empty one produces the default menu without crashing.